In order search results, tapping the operation button on an order with status 13 does nothing, because that status has no "buy again" handling in the click listener. Orders with status 13 should offer buy-again the same way as statuses 3, 8, 9, 11 and 12.

In OrderSearchActivity, the click handler on tv_operation branches on data.getStatus(). Status 1 opens MPayActivity for payment. Statuses 4 to 6 show a dialog to confirm receipt. Statuses 3, 8, 9, 11 and 12 run the buy-again flow, which copies each goods id and quantity into commodityInfo entries. Status 13 matches none of these branches, so the tap falls through silently. The comment above the handler says each branch must match the status that set the label on tv_operation. So the labelling code probably already shows a buy-again text for 13, or will need to, and I should check that it agrees with this handler.

The smallest fix that fits the existing style is to add status 13 to the buy-again condition and to the comment beside it. I could pull the statuses into a shared set, but that would go beyond this fix. A test should check that a status-13 order starts the buy-again flow and that statuses 1, and 4 to 6, behave as they do now.